The form helper class is being moved out of the `app.util.form` subpackage and into `app.util` itself. Every caller must refer to it at its new location so the project keeps compiling. That includes the error dialog built in `ActionClickListener` when a `choice_pana_spdp` submission fails.

Right now the error branch in `ActionClickListener` inflates `msg_dialog_error` and builds its non-cancelable dialog with the fully qualified `app.util.form.FormHelpers.buildDialog(errorBuilder, errorView, false)`. It then wires the close view to a `DialogDismissListener` and sets a transparent window background. Once `FormHelpers` sits directly in `app.util`, that qualified name no longer resolves and the file fails to build. Since the call spells the package inline rather than importing it, the import list can't fix this. The qualifier itself has to change to `app.util.FormHelpers`.

I'll keep the fully qualified style instead of adding an import, to match the other listeners such as `GroupJodiClickListener` and `OddEvenClickListener`, which use the same inline form. The arguments, the cancelable flag, the close wiring and the transparent background all stay as they are. Other callers, whether they use inline references or `import app.util.form.FormHelpers`, need the same update; a project-wide search for the old package should catch any stragglers. A successful build is the main check. Beyond that, a check that the error dialog still appears and closes only through the close button would pin down that behaviour is unchanged.